The delete-confirmation dialog in CategAudioActivity stores its message TextView in a variable named tvClassNameCustomTextView, a name that has nothing to do with what the view holds. Local names like this should describe their contents so the dialog code reads clearly and is less likely to be misused when edited.

The dialog setup looks up the view with id tv_confirmation_msg and sets its text to the delete_audio_file string. The local holding that view is called tvClassNameCustomTextView, which suggests a class name rather than a confirmation message. The name is probably left over from copied code. The neighbouring Yes/No locals, tvDialogYesButton and tvDialogNoButton, are already named after their role, so only this one is out of line. The same kind of rename is happening elsewhere, for example pvalue becoming propertyItem in CustomPropertiesDialog.

I am renaming the local to tvConfirmationMessage so that it matches the view id and its siblings. I am not renaming the layout id, because other layouts or classes may share it. The variable is local, so no other reference needs to change, and I'll confirm it isn't used further down the method. Nothing changes at runtime: the same string goes into the same view, and there is no behaviour for a test to pin down. A successful compile is the check.